Inside the network callbacks of the model classes, the calls to parseData are spelled out with an outer-class qualifier, such as StrategyModel.this.parseData or TianjiIndexModel.this.parseData. This is noisy and repeats the enclosing class name at every call site. The calls should read as plain parseData(...) and keep exactly the same behaviour. The point is code that is easier to read and to keep up.

Right now each onSuccess override in StrategyModel's anonymous callbacks calls StrategyModel.this.parseData(context, data, SomeResult.class, callback, actionTag). TianjiIndexModel does the same. The qualifier only matters if the anonymous class, or its own supertype, declares or inherits a parseData that would shadow the outer one. parseData is probably declared on BaseModel, which the models extend, so an unqualified call should resolve to the enclosing instance's method. Still, I need to check that the callback interface or its base type has no parseData with a matching or convertible signature. If it does, dropping the qualifier would quietly change which method gets called, or it would stop compiling.

If that check passes, I remove the qualifier at all three call sites in StrategyModel and at the one in TianjiIndexModel. The arguments and the result types (StrategyListResult, BaseResult, TianjiIndexResult) stay as they are, and so do the null checks on the result and the status comparisons after each call. The code should compile cleanly after the change. Existing tests for these models, if there are any, should pass unchanged, because the result and callback behaviour are the same.